The settings screen reads its toggle, count and extra-toggle preferences through field names and a field type that no longer line up with what the settings store exposes, so the screen and the store disagree. The settings screen should read the same preferences, with the same defaults, as the settings page does, so that both screens show and change the same values.

Right now `SettingsScreen` collects three preference flows through `c1.u_2.n`. The first is `prefs.toggleSetting` with a default of `Boolean.TRUE`, held in a local typed as `PreferenceFlow`. The second is `prefs.countSetting` with a default of 5. The third is `prefs.extraToggleSetting`, also defaulting to true, and its result is thrown away. The store now gives its fields readable names. In it, `toggleSetting` and `countSetting` are `IndexedFlowTransform`, and there is no `extraToggleSetting`. So the local's declared type is wrong, and the third reference has nothing behind it.

I'll change the import and the local's type to `IndexedFlowTransform`, and point the third read at `mainMode`. I'm choosing `mainMode` rather than some other flow because `SettingsPage` reads its third true-default flag from it, next to `toggleSetting` and `countSetting`, and the two screens should track the same keys. The defaults of true, 5 and true stay as they are. Other consumers already use the new names, for example `userId` and `preferredLanguage`. A test should check that each screen picks up the stored value for these three keys and falls back to these defaults when a key is unset.